The Dagger factory for GetCodePromoUseCase takes its two dependencies through parameters called only "provider" and "provider2", in both its constructor and its static create method. That tells a reader nothing about which provider is the code promo repository and which is the active loyalty card number use case. Those parameters should carry descriptive names that match the fields they fill. The promo-code cache use case factories should follow the same convention, so the signatures read clearly and are harder to wire up wrong.

Right now GetCodePromoUseCase_Factory has two fields, codePromoRepositoryProvider and getActiveLoyaltyCardNumberUseCaseProvider. Its constructor fills them from parameters named provider and provider2. The static create method takes the same two generic names and forwards them to the constructor in order. The behaviour is fine. The problem is readability: the only thing telling the two apart is their generic types, and the numbering hints at nothing. I will rename the parameters in both the constructor and create to match the field names exactly. The assignments then read as this.x = x, which is the clearest form and leaves no doubt about the mapping.

I don't want to change parameter order, types or the get/newInstance path. Parameter names are not part of a Java call site, so callers of create keep compiling unchanged. The same pattern appears in SavePromoCodesInCacheUseCaseImpl_Factory, GetPromoCodesFromCacheUseCaseImpl_Factory and CleanPromoCodesFromCacheUseCaseImpl_Factory. Each has a single parameter named provider that fills codePromoRepositoryProvider, so I'll rename those too for consistency. Other factories in the project may still use generic names and probably deserve a look later. A test only needs to pin down that create and get still produce a GetCodePromoUseCase built from the repository and loyalty-card providers in the right positions.